The Robolectric job tests carry prefixes like j8, j12 or j42 in front of their method names. The numbers follow no visible order: in one class j9 comes after j14. ProfileJobsTest even has two different tests both starting with j42. The prefixes make reports harder to read and imply an ordering or reference that doesn't exist. I want every job test named only for the behaviour it checks, with no numeric prefix, consistently across the main/news, record, social, profile and services test classes. The tests themselves should run and assert exactly as they do today.

Right now each test method in these classes is named with a "j" and a number followed by a readable description: j8DrawerAndBottomBarSwitchScreens, j12FeedFriendsFirstTabsPagingAndRefresh, j9SosNearTheCentre…, and so on. The descriptive part already says what the test checks. The number only adds noise. In MainNewsJobsTest the methods appear as j8, j12, j13, j14, j9, j10, j11, j15 through j18, so the numbers don't match the order in the file. It's unclear what they were meant to track. In ProfileJobsTest, j42AnotherUsersProfileNewsStatisticsAndFollow and j42ProfileFromANewsComment share a number, so the prefix isn't even a unique identifier.

The fix is a pure rename. I drop the "jNN" prefix and lower-case the first letter of what remains, so the names follow normal Java method style. I'm not adding a @FixMethodOrder or renumbering the tests into a consistent sequence. Each test sets up its own state through helpers like main(...), logIn(...) and fromFeed(...), so none of them should depend on running after another. Keeping a number would just invite the same drift again. I should still check the project for any @FixMethodOrder(MethodSorters.NAME_ASCENDING) on these classes. If one exists, removing the prefixes changes the execution order, and I'd want to confirm the tests really are independent before relying on that.

Stripping the prefix can produce a name that collides with, or reads confusingly next to, an existing helper. ProfileJobsTest has a helper changePassword(String, String, String) that the password test calls. Renaming j35ChangePassword to plain changePassword would technically compile as an overload, but it would put a zero-argument @Test method right beside the helper of the same name. So that one becomes changeMyPassword instead. In MainNewsJobsTest I need to check the new names against helpers such as feed, row, share, screen, tab and post. As far as I can tell, likeAndUnlike, playAVideoPost and the rest don't clash. The two former j42 methods in ProfileJobsTest end up with distinct names, which also removes the duplicate-number oddity.

The same treatment has to go into every job test class, not just the one I start from. That covers RecordJobsTest (j31–j33), SocialJobsTest (j43–j48), ProfileJobsTest (j34–j42) and ServicesJobsTest (j19 onwards), plus any other classes using the convention. A partial cleanup would leave the suite inconsistent. Beyond the method names, I should search the project for anything that refers to tests by their old names. That includes Gradle test filters, CI scripts, run configurations, or notes that mention a test such as j14 by name. Those would silently stop matching after the rename.

Nothing in the bodies changes. The annotations stay exactly as they are: @Test, @Config(qualifiers = "h900dp") on the news-detail test, and the throws Exception clauses. The setup calls, the seeded data like "ana@quamefen.test", and every assertion are also left untouched. That matters because the point is readability, not behaviour. If a body were touched at the same time, a reviewer couldn't tell a rename from a semantic change.

For verification, the key thing is that the suite's shape is preserved. The same number of tests per class should be discovered and pass, just under the new names. The compile step confirms there are no accidental duplicate method signatures after stripping prefixes. A full run of the job test classes confirms that nothing depended on name-based ordering. A quick search for the pattern "void j" followed by a digit across the test sources should come back empty once I'm done.